The advanced search screen has several problems. The course result shows up in the plan list rather than in its own course list. After one search that finds no course, the course list never appears again for the rest of the session, even when a later search matches a course. The books, films and goods sections often come out in a different order from the one the server asks for. And the fly animation can keep running and updating after the screen is closed. Search results should land in the right place, in the right order, on every search.

Right now the course adapter and its LinearLayoutManager are attached to rvSearchPlan, so course results render inside the plan list and rvSearchCourse stays empty. When a search finds no course, the else branch calls removeView on llContent to detach rvSearchCourse, and nothing in the class adds it back. Every later search that does find a course updates jumpInfos and notifies an adapter attached to rvSearchPlan, while rvSearchCourse is no longer in the layout. I'll look the view up by R.id.rvSearchCourse, and toggle its visibility instead: GONE when there is no course, VISIBLE right after notifyDataSetChanged when there is one. That keeps the view in place in llContent and can be reversed on the next search.

The section reordering does three add(index, removeAt(i)) calls in a row. Each call moves an element, which shifts the indices of the others, so removeAt(1) and removeAt(2) often pick the wrong bean. The final order depends on the starting permutation instead of matching book_list, film_list and inventory_list. A rank bigger than the list size would also make add throw. Fixing the index arithmetic by hand is error-prone, so I'll sortBy the server rank, identifying each bean with a when against booksListBean and filmsListBean and treating anything else as inventory. The rank only needs to compare correctly, so its range no longer matters. sortBy is stable, so tied ranks keep the insertion order of books, films, goods. The when compares with equals, so this assumes the three beans never compare equal. They are probably distinct instances, but it's worth a quick check if they are data classes that could hold identical content.

In onDestroy I'll call removeAllUpdateListeners and then cancel on flyAnimator, null-safe, so an animation still running can't call back into views of a destroyed activity. I'll remove the listeners before cancelling so that no update fires during cancellation.

Tests should cover these cases. A search with a course, then one without, then one with again: rvSearchCourse should be visible with one item at the end, and the plan list should not hold course items. Each of the six orderings of the sort ranks should produce the matching section order. Tied ranks should not crash. Destroying the activity mid-animation should leave no further update callbacks.